The nearby service-area list misbehaves in several ways. Pulling up before the first location fix crashes or shows nothing, because no list or adapter exists yet. A failed page request still advances the page counter, so the next pull-up skips a page. A failed fix with placeholder coordinates is treated as a real position. An empty result leaves old rows on screen. Rows without an image keep a recycled row's picture. Leaving the screen mid-load loses the load for good. The list should load correctly and stay consistent in all these cases.

Today the location listener sets `lat`/`lon` from the first non-null `BDLocation` and posts a fresh load with loadstate 1. The pull-up listener bumps `page` and posts loadstate 2. The success callback creates `neardatabean` only when loadstate is 1, then calls `addAll` on it. It then sends handler message `loadstate`, where code 1 builds `madapter` and code 2 only notifies it. Requests are cancelled by TAG in `onStop`.

The worst case is a pull-up that finishes before the first fix is handled. `neardatabean` is still null, so `addAll` throws. Even if the list existed, code 2 would reach for an adapter that was never built. I want the success path to create the list whenever it is null, not only on loadstate 1. I also want it to send code 1 whenever `madapter` is null. That way the first rows that arrive always build the adapter. I prefer this to blocking pull-up until a fix exists, because the pull-up still gets an answer and the list fills. When the fix's load arrives later, it replaces the list as before. I also reset `page` to 1 when the fix arrives. Otherwise the loadstate-1 request would carry whatever page the early pull-up left behind.

The fix check also has to reject Baidu's failure marker. A fix whose latitude or longitude equals `Double.MIN_VALUE` should be ignored like a null one. `isFirstLoc` stays set so that a later real fix still triggers the load. For paging, I decrement `page` when a loadstate-2 request fails, both on a non-"000000" recode and in `onErrorResponse`. I do not roll it back when the page comes back empty. In that case the "全部加载完成" toast is shown, which matches what the comment on the pull-up listener will say. In the "没有相关信息" case the list is empty, but the old adapter may still show earlier rows. So I send code 1 there too, which builds an adapter over the empty list and clears the screen.

The row binder only sets an image when `getImageUrlSmall` is non-empty. Because rows are recycled, an image-less row keeps whatever picture the view showed before. An else branch that calls `setImageURI((Uri) null)` clears it. The search screen gets the same treatment alongside this, along with the same null-list, adapter-code and page-rollback handling.

Cancelling in `onStop` is the last problem. If the screen stops while the first load is in flight, the request is dropped. `isFirstLoc` is already false by then, so nothing reloads on restart, and the list stays empty. It probably also leaves the progress HUD showing, since the callbacks that dismiss it never run. I move the cancel into `onDestroy` next to `mLocClient.stop()`. That way a stopped-then-resumed screen still receives its answer. Callbacks can now land while the activity is stopped. They only touch fields, toasts and the handler, and I think that is acceptable until destroy.

Tests should pin down a pull-up before the first fix on this screen. The pull-up's answer comes back first and the list ends up with the expected rows rather than crashing. The companion test for the near-stations screen covers stopping and restarting during a held load, with rows appearing and the HUD dismissed afterward. Pull-up on the search screens before any search should yield the "没有相关信息" toast. The page rollback and the image clearing are harder to observe, but a failed pull-up followed by a successful one should request the same page again.